The food page of the body-benefit screen (mode 2) does not list its food's benefits. The query only finds rows by body type code or body name, so a page opened for a food comes up empty or wrong. When it does show groups, tapping a child looks up the benefit with food and body swapped, because that page keeps the food under the header and the body under the group. The food page should list the benefits of the chosen food, and tapping an entry should open the right benefit. Cursors and the database should also be closed when a query fails or the screen goes away.

Today getGrpData runs one query over food_benefit joined to body and food. Rows pass the WHERE if body_typ_id equals the bound code and that code is not zero, or if the body name matches in any of the three languages. All values are bound as text, and a missing name arrives as the string "null". Nothing in the query refers to pre_fd_typ_cd. So when the activity is opened in mode 2 for a food, it can only find rows through the body clauses, and those do not describe the food the user picked. That explains the empty or wrong list.

I want to add a third OR branch that matches fb.fd_typ_cd against pre_fd_typ_cd, gated on the mode being 2. That way mode 1 keeps exactly its present behaviour: the new branch cannot match when the bound mode is "1". The bind array grows by two entries, the food code and String.valueOf(strMode). They have to sit between the two body-code values and the body-name values, in placeholder order. I could instead build a separate SQL string for mode 2. But the query already uses the "? <> 0" trick to switch a branch on and off with a bound value, and following it keeps one statement and one display loop. Comparing the bound text mode with '2' is a plain text comparison. The food-code comparison relies on SQLite applying the column's affinity to the bound text, the same way the existing body_typ_id comparison already does.

The child click handler has a matching bug. It always reads the food from group_nm and the body from header_nm. In mode 2 the map holds them the other way round, so getChldData gets the arguments swapped and the child lookup misses or returns the wrong list. I pick the key by strMode == 1, so mode 1 reads the same keys as now. I also add a comment saying the food page keeps the food under header_nm. The code that fills the group maps and orders by language is unchanged, so I should still check that the mode 2 ordering really puts food in header_nm.

Resource handling is loose as well. Both getGrpData and getChldData declare the cursor without initialising it and close it only on the success path, so an exception leaks it. I initialise both to null and close them in the catch when non-null. I also override onDestroy to close db when it is not null. Sibling screens and the widget are getting the same cursor and database treatment, so this screen should behave consistently with them.

A test should open the activity in mode 2 with a known pre_fd_typ_cd and confirm the groups are exactly that food's benefit rows. Tapping a child should then resolve to the matching child_nm. In mode 1, the same body code or name should produce the same groups as before, and a food code passed alongside should add nothing. One edge worth pinning is mode 2 with a food code that has no benefits: the list should be empty and nothing should crash. Another is a query failure, which should leave no open cursor behind.